If the IM login that follows verification-code login fails or throws, the app still treats the user as logged in, because the logged-in preference was already set. After a failed login that flag should end up false, so the next launch does not act as if a session exists. The saved login name can stay.

Right now loginIm in LoginByVerificationViewModel writes the login name and sets the logged-in flag through AppPrefs before it calls LoginHelper.login2. The onFailed and onException callbacks only post false to loginResult. They never undo the flag, and the comment even says the prefs stay set on failure. That leaves the stored state saying "logged in" after a login that did not succeed. I could move setLoggedIn(true) into onSuccess, but other code may read the flag while the login is still running, so I'd rather not change that ordering. Instead I'll clear the flag in both failure callbacks and update the comment to match. Keeping the login name is fine, since it is probably only used to prefill the input.

The same pattern exists in LoginByMobileViewModel, CompleteUserInfoViewModel and LoginByWxViewModel, so they get the identical fix. A test should drive login2 into onFailed and onException and check that the flag reads false while the login name stays set, and that onSuccess leaves the flag true.